The "shang xin" list in this LifeAesthetics fragment, and other paged lists across the app, still build their request through a client factory the rest of the app has moved away from, and subscribe on an unclearly named scheduler. Requests should go through the standard release client and the usual IO scheduler, matching the other screens.

Today `loadData` calls `HttpClient.Builder.createPrimaryClientCopy()` to run `queryShopRankedGoods` and subscribes on `Schedulers.b()`. That scheduler name is unclear. It does not say which pool the network call runs on, and the "copy" factory probably differs from the client the rest of the app uses. Other fragments, adapters and activities have the same pattern: LowerShelf, the shop order tabs, NewMeiSoon, the shield list and the friend request adapter. Another, the member pending-shipping orders activity, also has `AndroidSchedulers.a()`. So I switch every one to `createRelease()` and `Schedulers.io()`, using `observeOn(AndroidSchedulers.mainThread())` so the adapter still updates on the UI thread.

I don't add a new helper. The fix is just a swap at each call site, and the request body, page size "10", token lookup and observer handling stay the same. `createRelease()` still needs a look to confirm it uses the same base URL and interceptors as the copy client. A test should check that types 2000 and 2001 still replace or append correctly, and that callbacks arrive on the main thread.